The UTF-8 transcoding input stream mishandles characters outside the Basic Multilingual Plane (four-byte UTF-8 sequences). If the caller's buffer has room for fewer than four output bytes when such a character comes first in a read, the stream returns nothing and makes no progress. Also, leftover state from a split character is held on the transcoder rather than on each stream, so streams from the same transcoder can corrupt each other. Supplementary characters should decode correctly at any buffer size, and each stream should keep its own state.

In the anonymous InputStream's decodeChunk, a four-byte lead (case 15) produces a surrogate pair, which takes four output bytes. When charsDecoded + 4 > length, the current code parks the lead byte in pendingByte and returns charsDecoded. That works when some characters were already written in this call. If charsDecoded is still 0, though, it returns 0, and the next call takes the same path again. A caller reading with a small length never gets past that character. A zero return from a read call that asked for bytes probably leads to a spin or a truncated read, depending on the wrapper above.

The second problem is where the state lives. The comment says pendingByte sits on the transcoder, not on the inner stream, so every stream made by this instance shares it. A lead byte parked by one stream would be used by another as the start of its next character. The inner class already declares its own source field, but the reads and close() go through Utf8Transcoder.this.source. Reading only through the stream's own field keeps each stream self-contained.

My plan is to give the inner stream its own pendingByte and a new pendingChar. Parking the lead byte stays as the approach when charsDecoded > 0, because the next call can then decode the whole sequence cleanly. When the pair is the first thing in the call, I decode all four UTF-8 bytes anyway and write the high surrogate. If the loop is then at or past length, I hold the low surrogate in pendingChar and return. At the top of decodeChunk, a nonzero pendingChar is written as two bytes (high byte first, matching how the other chars are written), cleared, and the call returns 2. The other option I considered was to always decode fully and buffer leftover output bytes. It would work too, but parking the lead already covers the common case. A single char of carry-over is the smallest addition that ensures progress. Pushing the bytes back into the source is not possible without mark/reset.

On edge cases: a low surrogate is never 0, and a four-byte lead is never 0, so 0 stays a valid "nothing pending" sentinel for both fields. The pendingChar path always writes two bytes. I need to check what length values callers can pass, because an odd or 1-byte length would not fit that write. The single-byte read() path is worth a look for the same reason. After the carried char is returned, the next call goes back to normal decoding. End of input is unchanged: -1 is still returned only when nothing was decoded in the call.

Other things to update: the comment on case 15 must now say the lead is parked only after other chars and that the state belongs to the stream. If the outer class still declares pendingByte, I need to check whether anything else uses it. The inner field shadows it, so the outer one probably becomes dead. close() should close the stream's own source field.

Tests should decode a four-byte character with read lengths of 2 and 3 and check that the full surrogate pair comes out across calls with no zero-length returns. They should also check a supplementary character preceded by BMP characters where the buffer boundary falls just before it, so the lead-parking path still works. Another case is a stream that ends right after a split pair. Finally, two streams from the same transcoder should be read in alternation, with each producing correct output.